The playlist managers still show their error and status toasts through the older ToastUtil. Other parts of the app, such as the search presenters, already use ToastUtil2. Toasts like "service disabled, retry" and "program producing" should go through ToastUtil2 everywhere. That way users see one consistent toast behaviour, and the playlist code stops depending on the old helper.

Right now ProgramListManager uses ToastUtil.showToast in three places. The first is the catch block around PlaylistManager's insertPlaylist, which shows service_disable_and_retry. The second is the branch where no playlist data comes back, which shows program_producing. The third is the request's onError callback, which again shows service_disable_and_retry. All three pass mContext, a string resource id and Toast.LENGTH_LONG. The search presenters already call ToastUtil2.showToast, which is probably the helper we want to settle on. I'll switch each call to ToastUtil2 and keep the same arguments. ToastUtil2 probably has an overload that takes a resource id and a duration, as the old one does, but I still need to check that. I'll add the ToastUtil2 import and leave the ToastUtil import alone, since other uses in the file may still need it. If none do, it can go later.

The same swap applies to PlaylistManager's load callbacks (onError, onDisableLoadMore, onNoMorePlayItem), both onError handlers in UGCRadioManager, and toastBackgroundPlayError in PGCRadioManager. That last one passes a literal 1 as the duration, and I'll keep it as it is. Logging, control flow and the separate try around opening the play page stay the same. A test should check that each failure path (insert throwing, empty data, onError) shows exactly one toast with the expected message and a long duration through the new helper.